The AlteTec (August lock) OAuth login fragment no longer builds against the current app code. It still uses a web-view listener type and callback names that the shared web view no longer offers. It depends on a binding class and on unclearly named string and view helpers. Its onDestroyView sets an unclear flag instead of calling the base class. The fragment should compile against the current web view callbacks, cache and analytics APIs, and the login flow should behave as it does now: error redirects, the one-time reload, the token and lock-list handling, and the cache and cookie clearing.

Right now the fragment implements WebViewListener with onPageLoaded and onPageLoadStarted. It keeps a SwitchBinding only to reach the CommonWebView, and every use casts binding!!.callbackUrl back to CommonWebView, and all but one of them call getWebView(). It finds the view through ym.b_2.M. URL checks go through m_2.q1 and j_2.j1, whose meaning is unclear from their names. onDestroyView assigns R = true and never calls super. Across the project the shared web view now exposes WebViewCallbacks with onPageFinished and onPageStarted. The sibling Veldetro login fragment is moving to the same CommonWebView and its webView property. So this fragment has to follow.

I'll drop the binding and keep a nullable CommonWebView field, webContainer, set in onCreateView. The binding only wrapped the root layout and that one view, so nothing else is lost. I'll look the view up with ViewBindings.findChildViewById and keep the explicit NullPointerException that names the missing resource. Every web view access becomes webContainer!!.webView, and the setListeners call becomes webContainer!!.setListeners, which reads much better than the repeated cast. onDestroyView will call super.onDestroyView() and then clear webContainer. Setting the unclear R flag by hand is not something the base class should rely on.

For the string helpers I'll use what the call sites and the KDoc describe. checkAuthResult looks for "error" or "decline" anywhere in the URL, so contains with ignoreCase false. handleAuthError and shouldOverrideUrlLoading skip the "honeywelltc.png" case, and the comments are best read as a suffix check, so endsWith with ignoreCase false. I'll reword the two KDoc comments so they describe the real check instead of naming j_2.j1. I'm keeping the existing control flow on purpose, even the repeated inner check and double loadUrl in checkAuthResult and the two reloads in handleAuthError. This is an API migration, not a behaviour change. redirectHandled is still set only after the reload, so an error raised by that reload is also ignored.

Other fixes the new interfaces force: onError now takes a non-null Exception. isVisible is called as a function, which is probably how BaseDiyFragment exposes it now. AnalyticsHelper moves to the analytics package. The CommonCache accessor for the per-location callback URLs changes from alteTecCallbackURL to doorbellNames, in both onResume and onPageFinished. That name doesn't obviously describe OAuth callback URLs, so I still need to confirm it really returns the LongSparseArray<String> the code indexes by location id. The zu imports and the SwitchBinding import go away.

Edge cases. webContainer is null after onDestroyView, so a late page-finished or error callback would hit the !! and crash, just as binding!! did before. I'm not changing that here, but it deserves a look. The "-1" and empty callback URL check in onResume is unchanged. So are the 1029 and 1030 branches in onResponse, the visibility checks, and the cache clearing and cookie removal.

A test should check four things. A page finishing on a URL containing "error" or "decline" reloads the callback URL for the selected location, while a clean URL does nothing. handleAuthError reloads the failing URL only on the first call and ignores URLs ending in "honeywelltc.png". shouldOverrideUrlLoading returns false for a null host or a host ending in that suffix. Finally, destroying the view and then re-creating it works with a fresh webContainer.